Confirmation and prompt dialogs are opened through several different helpers. There are UiUtils.showConfirmDialog, showDialog and createConfirmDialog, and in some fragments SoundUtils.showConfirmDialog. Callers should use one shared dialog entry point so dialogs behave the same everywhere and the scattered helpers can be retired.

In ExternalLoadFragment, the scanTotally click handler logs a stat and then asks for confirmation through UiUtils.showConfirmDialog. It passes the activity, a null title and a message built from confirm_space, the button text and vehicle. Elsewhere the same kind of prompt goes through UiUtils.showDialog, UiUtils.createConfirmDialog or SoundUtils.showConfirmDialog. The Bluetooth checks are an example. I am replacing them with the single top-level showMessage function in the util package. This needs the matching import in place of UiUtils or SoundUtils. The argument order appears unchanged at the call sites, so I keep the existing arguments as they are.

I still need to confirm that showMessage accepts the same parameters as each old helper, including null title or message and the button callbacks. I also need to check that it returns the dialog where callers store it, and whether it shows the dialog or only creates it, as createConfirmDialog's name suggests. A test should pin down that tapping scanTotally still shows the confirmation with the same text and buttons, and that confirming still runs the load or unload action.